Copying a pen gives back the wrong thing. A stamp pen's copy keeps only its colour: the stamp image, width and other settings are lost, and alpha and size are dropped too. Some other pens come back as a plain point brush. Each pen's copy should be the same kind of pen, keep its colour, alpha and size, and still draw. Separately, stamps drawn with random rotation turn around the wrong centre when the stamp image is not square, so they drift off the stroke. They should rotate about their true middle.

Right now `copy()` in StampBrush builds `new StampBrush(getColor())`, and its own comment says only the colour survives. A stamp pen's identity, meaning its bitmap resource, width and size range, lives in the constructor of each specific pen subclass. So the copy is a bare StampBrush with no proper stamp behind it, and alpha and `sizeProgress` are gone as well. Anything that relies on `copy()` to duplicate the current pen ends up with something that looks and draws differently. In the worst case it may not draw at all.

I want each concrete stamp pen rebuilt through its own constructor, so that it sets up its own resource and ranges. Then I carry over colour, alpha and `sizeProgress` through the setters. Overriding `copy()` in every stamp subclass would work, but it repeats the same code in each one, and a new pen that forgets the override silently regresses. The pens appear to share a constructor taking a DrawingView. So I look up `getClass().getConstructor(DrawingView.class)` and call it with this brush's `drawingView`. A `ReflectiveOperationException` means a subclass broke that shape. That is a programming error, so I wrap it in an IllegalStateException rather than hand back a half-built brush. DryinkBrush, which Pencil and Watercolor extend, needs the same approach. The classes with no subclasses, PaintBrush, OilBrush and MagicBrush2, can simply construct themselves directly. One edge case: the reflective lookup requires that constructor to be public on every subclass. I still need to check each stamp pen for that.

While I am in this file I am fixing the rotation pivot. Every `postRotate` call for `randomRotate` passes `stampBitmap.getWidth() / 2` for both x and y. The same happens in the segment-scaling `postScale` in the first drawing path. For a square bitmap that is harmless. For a non-square one the pivot sits off-centre vertically, so rotated stamps drift. The y pivot should be `getHeight() / 2`. MagicBrush2 has the same mistake on its grain texture and gets the same fix.

The copy-and-set approach depends on the order of the setters. `setSizeProgress` may recompute width from the range the constructor set. Applying it after construction is therefore correct. Setting alpha before or after colour might matter if `setColor` resets alpha, and that needs a look in Brush.

A test should go through every pen in the toolbar's pen list. For each one it sets a colour, alpha and size, then copies the brush. It asserts that the copy has the same class, colour, alpha and `sizeProgress`. It then installs the copy, draws a stroke and checks that the bitmap has ink. That pins down both the kind and the settings, and proves that the rebuilt stamp actually renders.